The settings screen's overflow menu has no automated tests. Nothing checks that the version entry shows the app's version, that tapping it repeatedly offers to turn on developer mode (and only after enough taps), that resetting settings really clears saved preferences, or that clearing the cache removes fonts no setting uses and cache files older than seven days while keeping recent ones. These actions change user data, so a regression could wipe or keep the wrong files without anyone noticing. I want tests that fix this behaviour in place.

The launcher test class already builds activities with Robolectric and checks which activity a button starts, for example that the data button opens the data fragment activity. The preference activity's options menu has no tests at all: the version dialog, the hidden developer-mode switch, the reset action and the cache cleanup. I am adding them to the same class so they use the same runner and setup.

To open a menu entry, I call onOptionsItemSelected with a RoboMenuItem carrying the item id. This is simpler than inflating the menu and finding its items, and it goes through the same handler that a real tap uses. Dialogs are probably posted rather than shown at once, so after each call I idle the main looper and then take ShadowDialog.getLatestDialog. I cast it to the androidx.appcompat AlertDialog. I still need to confirm that the activity builds its dialogs with that class and not the framework one, or the cast fails. Two small helpers keep the tests readable: one selects a menu item, one presses a dialog button, and both idle the looper.

For the version test, I check that the message TextView contains "1020". I expect that to be the version the test build reports, but I need to check it against the build configuration. Next I press OK on the version dialog four times, reopening it each time, and assert that the preferences do not contain internal_is_dev at all. Checking for the key's absence is stricter than checking for false, because it also catches an early write. The fifth press should bring up a confirmation dialog. Pressing its positive button should store internal_is_dev as true. The test depends on getPreferences being reachable from the test, which I should verify on the activity.

For reset, I first write pref_skin_type as BLACK, then confirm the reset dialog and assert that the key is gone. That proves the reset removes stored values rather than only resetting what the screen shows.

Clearing the cache needs more setup. I create a fonts directory under the files dir; mkdirs returns false if the directory already exists, so I also accept isDirectory. In it I put a font file that no setting refers to, and since the reset has just cleared the preferences, nothing refers to any font. In the cache dir I create one file whose last-modified time is set eight days back and one fresh file. The expected result is that the unused font and the old cache file are deleted and the fresh file stays, which matches the seven-day limit.

The cleanup probably runs off the main thread, so idling the looper is not enough. I poll up to 50 times at 20 ms intervals until the old file disappears, then assert. That gives a bounded wait of about a second rather than an open-ended one. Checking that the fresh file still exists guards the other side of the age rule, so a cleanup that deleted everything would fail the test.